In the medical info management list, the server and consult icons sometimes show the highlighted tint on items that are not enabled, especially after scrolling. Each row's icons should reflect only that item's own state, so users are not misled about which records have the service or consultation active.

In the bind method of MedicalManageAdapter, when the item is in the "on" state, the server text and the iv icon get the left_button_color, with iv tinted through setColorFilter using SRC_ATOP. The iv2 icon for consult works the same way, with the condition being that getIsAsk is non-empty and not "0". In the else branches only the text color is reset to edit_text_hint_color. The icon's color filter is left alone. Because RecyclerView reuses views, a recycled holder keeps the tint from a previous "on" item, so an "off" item can still show the highlighted icon.

The fix is to clear the filter in each else branch with clearColorFilter. That puts the icon back to its default drawable appearance, which is probably what the untinted state looks like. Setting the filter to the hint color would also work, but it would change the icon's look away from its original drawable, so clearing is the better choice. To verify, scroll a list with mixed values and check that "off" rows never show a tinted icon.